Animation listener callbacks across the app, including the magic-ball Lottie listener in OnBoarding30Fragment, use meaningless parameter names like p0 and arg0. They are hard to read and drift from the framework's own names. Give them descriptive names consistently, with no change in behaviour.

In OnBoarding30Fragment, initAnimation attaches an Animator.AnimatorListener to lottieMagicBall. Its four overrides take their Animator as p0, and none of them reads it. onAnimationEnd returns early when _binding is null. Otherwise it calls checkButtonState, sets the scale type, reveals the left logo and starts the stories. The same p0 or arg0 pattern shows up in the emoji fragments, the fade extension helpers, ChooseProjectsAdapter, and a View.OnKeyListener whose onKey takes p0. The names are probably what the IDE generated when the overrides were stubbed, and they say nothing about what the parameter is.

I'm renaming the parameter to animation, which matches the platform's declared names, and view in onKey. A Kotlin override may rename a parameter, but call sites that use named arguments would then follow the override's name. Since these listeners are only called by the framework, nothing should notice. I'm leaving the bodies alone, including the null-binding guard and the empty callbacks. Nothing needs a new test. It only has to compile and keep the same animation behaviour.